On the map screen, the map's own "my location" button should ask the user for the device's location when none is known yet, showing the location-access prompt. This must also hold where the map itself cannot render because Play services are missing, so users always have a way to share their location from the map.

The button is probably drawn from Java-side code, and it needs a Material Surface around it. Surface cannot be called cleanly from Java because its JVM name is mangled by its Color and Dp parameters. I would rather add a small Kotlin wrapper that takes only a modifier and content and uses Surface's defaults than call the mangled name or move the button's code into Kotlin. The button has to be clickable and present in the semantics tree without depending on the map widget, since in the test environment the map needs Play services it does not have. With no known location, the click should lead to the location-access request.

The test should pin down the path from a signed-in user to that prompt. I wait until "2RDN00006001" appears, then find the navigation bar by its SelectableGroup property and click its second item. Next I wait for the "search_cysafen_input_box" tag and give the screen a fixed 3000 ms to settle. The button has no text, no test tag and no children, so I locate it as the first clickable node with none of these. That match is fragile and could change if other plain clickable nodes appear first. After clicking, I check that the userInteractionError_locationAccessTitle string shows up.